The password change screen no longer fits the app's reorganized package layout and dependency graph. Its injection code still points at the old repository, module, factory and base-activity locations, and at a set of fragment injectors that the app component no longer exposes. So the screen cannot be built against the current component. It needs to be rewired to the current packages, the current presenter dependencies and the current list of fragment injectors. Password change should keep working, and the screen should match its sibling account screens, which are moving to the same layout.

Right now `PasswordChangeActivity` wires itself by hand in its injection method. It builds a `PasswordModule` from itself and takes `accountRepositoryProvider` from `AppComponentImpl`. It wraps an interactor factory in `DoubleCheck`. It then builds a presenter factory from the module, the interactor, and the resources, schedulers, validator and error-handler providers. After that it fills a linked map, sized for nine entries, with fragment-class-to-injector-provider pairs. Its imports still come from the old `com.daltavik.Daltavik` tree. The picker, quick-filter, filter-panel, alerts, media and feature fragments it registers come from the old `com.daltavik.core.ui` and `com.daltavik.features.ui` packages. Those no longer match what the component offers.

The cause is the package reorganization. The repository, the DI module classes and `BaseActivity2` now live under `app.*`. The password presenter factory also takes a different set of inputs. An event bus provider replaces the error handler, and the parameter order changed. Because the activity constructs these factories directly, every moved class and changed constructor breaks it. The same thing is happening in the email change, share app, client essentials and login activities, so I'll follow the same pattern they use.

I'm not going to restructure this into a generated component method. The rest of these activities still build their graphs inline with `DoubleCheck` and `DaggerCollections`. Keeping this one in the same shape makes the move mechanical and keeps the screens consistent. The work itself has a few parts:
- Point the imports at `app.data.repository`, `app.di.client` and `app.ui.base`.
- Swap the interactor factory for `PasswordFactory`.
- Pass `eventBusProvider` into the presenter factory in place of `errorHandlerProvider`.
- Import `ChangePasswordPresenter` and `ChangePasswordView` from `app.ui.password`, because the activity implements that view and it now lives in another package.

The presenter factory that the `app.di.client` package provides for this module is named `BookingPresenterFactory`. Why it carries that name is unclear. I'll check its constructor to confirm it builds the password presenter and takes the module, interactor, event bus, resources, validator and schedulers, in that order. The interactor provider is a raw `Provider`, so the compiler probably won't catch it landing in the wrong slot. That check matters.

For the fragment map, I keep the three address form injectors that still exist. The six stale ones give way to the address form, education filter, teach classes, learn classes, share class and photo crop injectors. That is still nine puts, which matches the expected size. The existing comment also stays true: nine entries are always put, so the unmodifiable view is taken and the empty-map branch isn't reached. Each new injector provider field name has to exist on `AppComponentImpl`, and I still need to look at that. I'll also need to confirm the new presenter factory and the new map entries are consistent with what the other migrated activities register.

A test should run injection on this activity with a real `AppComponentImpl`. It should assert that the presenter resolves and is the same instance on repeated `get` calls, because of `DoubleCheck`. It should also check that the injector map has exactly the nine expected fragment classes, and that none of the old picker, filter, alerts, media or feature fragments remain. A smoke test of the password change flow would confirm the event bus path now stands where error handling used to be.